In a client process (the desktops), nothing registers a client manager in the service locator when the model plugin starts. Model changes made on a client have nothing to route them, including when the client is not connected to a server. Client processes should get one at startup so their model changes always run.

At startup the plugin registers a ModelProvider, creating a ModelManager if none exists. It never registers a com.zentaria.clientserver.util.ClientManager. On a client process, model changes are meant to go through that service, and when there is no server connection the client manager runs them itself. Without a registration, anything looking it up on a client probably finds nothing. Only client processes need it, so I gate the registration on SystemUtil.isClient(). I also check isRegistered first, the same guard the ModelProvider code already uses, so a client manager that some other bundle has already registered is not replaced.

Note that two different ClientManager types are involved. The file already imports com.zentaria.model.clientserver.ClientManager, so I refer to the util interface by its fully qualified name and import ClientManagerImpl as the implementation. I should still check that ClientManagerImpl implements that util interface and has a no-argument constructor. A test should confirm that a client process ends up with a ClientManagerImpl registered, that a non-client process gets none, and that an existing registration survives.